Several faults in the scheduler's persistence code leave the system in a bad state. When an insert fails because of a probable duplicate record, the open audit transaction is never closed. A non-SQL failure wrapped in the B2B exception may not reach the caller. If the transaction-batching work fails, the cross-VM database lock can stay held. The due-task window check is cached per host and partner only, so one protocol's window decides for another. A task with a handler but no instance name can fail. Each of these should behave correctly.

In the insert path, the B2BException handler takes the sub-exception and only does anything useful when it is a java.sql.SQLException. In that case it checks the error code, and if it looks like a duplicate record left over from an abnormal termination it simply returns. That return leaves the transaction obtained from mAuditDBHandle open. I will close it without committing before returning. For any other sub-exception, the code after the SQL branch still needs a look, but it probably does not reliably propagate the failure. An explicit rethrow of the original exception at the top of the handler makes that path unambiguous. I am keeping the existing instanceof block rather than restructuring it, so the SQL handling stays as it is.

In the batching method, the DBLock is acquired when syncAcrossVMs is set and released at the end, but only if control reaches the end. An exception in the body skips the release, so the lock stays held, which would probably stall other VMs. I will wrap everything from the acquisition through the body in a try and move the release into a finally. The release is already guarded by syncAcrossVMs and by whether a lock was actually obtained, so running it when acquisition failed is harmless. I have to be careful with brace placement because the method's indentation is irregular.

The due-task scan caches the window decision in tpMap under hostName+tpName. However, getSchdTransmissionConfigInfo is called with the protocol as well, so two tasks for the same host and partner over different protocols share one cached answer, whichever comes first. Adding protocol to the key for both the get and the put fixes this. Pairs with no configuration are still skipped and not cached, and I will update the comment so it matches the new key.

When building the task context values, maybeTruncate is called on instanceName whenever taskHandler is non-null, even though the next block already treats a null instanceName as possible. I will guard the truncation with a null check. Tests should cover five things. The duplicate-key path should leave no open transaction. A non-SQL sub-exception should reach the caller. An exception inside the batching body should still release the DBLock. Two tasks for the same host and partner with different protocols and different windows should be evaluated independently. A handler with a null instance name should not throw.